Opening the package screen can crash the app when the service returns a result that lacks the expected "statusCode=" or "statusMessage=" fields, or has them in an odd form. The screen should survive such a response and show an error status. Separately, the full SOAP request body is printed to the log. Only its size should be logged, so that request contents stay out of logs.

Right now, when `result` is non-null, the code cuts `statusCode` and `status` out of it by searching for each key and the next ';'. If a key is missing, `indexOf` returns -1, so the start becomes 10 or 13 and the end is the first ';' in the string. That can give a bad range, which throws `StringIndexOutOfBoundsException`. A non-numeric value makes `Integer.valueOf` throw `NumberFormatException`. Neither is caught, so the app crashes. I'll wrap both extractions in one catch of `RuntimeException`, which covers both exception types. On failure it prints the stack trace and sets `status` to "ERROR!" and `statusCode` to 2. I'm choosing this over checking each `indexOf` by hand because it also handles the parse failure in one place. I still need to confirm that code 2 is treated as a failure further on.

In the background call, the `Log.i` of `reqXml` should log only the length, with null giving 0. The response dump is still logged in full for now. Tests should cover a well-formed result, results with either key missing, a non-numeric code, and a null `requestDump`.